The screen tests for the main, bookmark and settings screens each repeat the same Robolectric setup: the test-runner annotation and a before/after pair that makes the app's AsyncTasks run inline and then resets them. The bookmark and settings tests also reach into the main screen's test class for its helpers that start the main screen, run a search and read the result rows. This couples unrelated test classes and makes it easy for a new screen test to forget the inline-task setup. The wanted outcome is one shared home for this setup and these helpers, with every screen test behaving exactly as it does today.

Right now BookMarkScreenTest, SettingsScreenTest and MainScreenTest each carry @RunWith(RobolectricTestRunner.class) and their own runTasksInline and resetTasks methods, which call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before each test and ShadowPausedAsyncTask.reset() after it. The static helpers start, search and rows, along with the BUTTONS map that turns star drawable ids into "on", "off" or "delete", live in MainScreenTest. BookMarkScreenTest calls MainScreenTest.start, MainScreenTest.search and MainScreenTest.rows, and SettingsScreenTest does the same. So the bookmark and settings tests depend on the main screen's test class for code that isn't about the main screen at all.

I'll add an abstract base class, ScreenTest, that carries the runner annotation, the two lifecycle methods and the three static helpers, and have all three test classes extend it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited, so each subclass keeps the same runner and inline executor. The other option the code hints at is a separate static utility class plus copied lifecycle methods in each test. That would still leave the executor override duplicated and easy to leave out of a new screen test. A base class keeps the setup and the helpers together, and because the helpers are static members of the superclass, subclasses can call start(...), search(...) and rows(...) without any qualifier.

In BookMarkScreenTest, every MainScreenTest.x call becomes a plain call. The JUnit lifecycle, runner and ShadowPausedAsyncTask imports are no longer needed there. Its own star helper keeps its shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5)), so the Looper and Duration imports stay. SettingsScreenTest gets the same edits. MainScreenTest loses the moved helpers and the imports they alone used, such as PreferenceManager, RuntimeEnvironment, Map, View, ImageButton and TextView. Its remaining body still needs a check for any leftover use of them. The base class must be abstract so the runner doesn't try to run it as a test class with no tests.

No new tests are needed. The existing assertions, such as the bookmark row strings and the "中|丨乛一丨 (2512)|off" settings row, pin down that the behaviour is unchanged. If they all still pass, inline tasks are still in effect, because the bookmark counts and the search results depend on the AsyncTasks finishing right away.